If a wrong AirPlay device password was saved during an earlier app start, it is never forgotten. After a restart the stale password keeps being used, and a failed login does not clear it. A failed login should discard the stored password however it was loaded.

In Sink, clearPassword only acts when the password field is non-null. After a restart, a sink object probably has nothing in that field even though a password for its sink id is still saved in the preferences. getPassword most likely falls back to that saved value, so the password is used for the connection. But clearPassword sees a null field and does nothing, and the wrong password outlives the failure. The fix is to make the check go through getPassword() instead of the field. Then whatever password would actually be sent is the one that gets considered and cleared. I prefer this to adding a separate preferences check in clearPassword, because it keeps one source of truth for what the current password is.

The test must reproduce the restart case. Calling sink.setPassword("wrong") hides the bug, since it fills the in-memory field. Instead, the test writes "devicePassword" plus getSinkId() straight into HiFyApplication.getPreferences() and commits it, leaving the sink with no password in memory. After the unencrypted start fails, the test should check that the stored password is no longer returned. I still need to confirm that setPassword(null) removes the preference entry and does not just null the field.